The media list section adapter no longer fits the shared list and media code around it. The base list section, the permission checker and the media item creation have all been reworked, and the sibling sections and the media preview builder already use the new forms, but this adapter still relies on the old ones. It needs to build and behave as before. An empty entity list must still hide the section, and audio autoplay must still follow the global switch.

Today `MediaListAdapter` extends `BaseListSection` with a single type argument. It overrides `isValid` so that an empty list does not count. It builds its recycler view with `ListContainer.createList` and hands `MediaListSection` an `ActionMap`. In `bind` it calls `PermissionChecker.canUseGlobalFunction` and `MediaItem.createItemFromEntity`. The code around it has moved on. `EntityListSection` now extends a two-parameter `BaseListSection` and overrides `isDisplayable`. `MediaPreviewBuilder` calls `PermissionChecker.INSTANCE` and `MediaItem.create`. `MediaListSection` creates items through `MediaItem.MediaItemFactory.create`. This adapter is the part left on the old names.

I will move the adapter to the same names rather than add compatibility shims, so every section reads alike. The second type argument becomes `MediaListSection`, which is what `createViewHolder` already returns. `isValid` becomes `isDisplayable` with the same `isNotEmpty` body, so an empty list still hides the section. The `ActionMap` becomes a fastadapter `ItemAdapter`. The recycler view comes from `ListContainer.Factory.createRecyclerViewWithDefaults`, called with `ListContainer.factory`, the context, and then null, null, 6 and null. I cannot tell what those last arguments mean. The rest of `bind` keeps its logic. It checks the global switch, not a per-database one. `mapNotNull` drops entities that yield no media item, and `filterIsInstance<AudioContent>` keeps only audio.

I still need to check that `MediaListSection`'s constructor takes an `ItemAdapter` as its second argument. I also need to confirm that the recycler-view call's odd argument list really gives the default list setup. A test should confirm three things. An empty entity list is not displayed. A non-empty one binds its media items. The audio list is passed on only when the global `enableAudioAutoPlay` switch allows it, and it holds only audio content.